The inner screen shows the wrong position for the selected child, and its timer keeps running after the fragment's view goes away, so it can write into a view that no longer exists. The position should be correct, and the timer should stop with its view.

InnerFragment reads the child's name, id, count and position from its arguments. The position comes from the key "position", but the side that builds the fragment probably stores it under a different key. If so, getInt falls back to 0 and childPosition is wrong for every child except the first. I'll read "childPosition" here and check that whatever creates the fragment writes the same key. That other file likely needs the matching edit, because a key mismatch fails silently. A test should build the fragment with a non-zero position and assert that the fragment sees it.

The timer updates views through binding, and nothing stops it when the view is torn down. I'll call stopTimer in onDestroyView rather than in onDestroy, because a fragment on the back stack or being recreated loses its view long before the fragment itself is destroyed. A new view starts its own timer, as the comment says. stopTimer must tolerate being called when no timer is running. A test should destroy the view and confirm that no further updates arrive.